The settings screen's full-width card surface still takes its shape from the theme's `cardShape`. The shapes in the theme are moving to a standard size-based scale. The card should use the theme's medium shape so it matches the other surfaces and keeps following the theme's shape set.

Inside `SettingsScreenContent`, after the 32-unit spacer, the code builds a fill-max-width surface. It reads `ThemeValues.shapes.cardShape` from the consumed `localTheme` and takes the colour from `colors.surfaceColor`. Nearby code is moving toward a size-keyed shape set: `SizeResolver` resolves a `ShapeKey` against a `ShapeSet` with fields such as `large` and `largeIncreased`, and works in `CornerShape` now instead of `RoundedShape`. A purpose-named `cardShape` does not fit that scale, so I want this card to read `shapes.medium`. I still need to confirm that `medium` is the field the theme's shapes object exposes here.

I considered going through `SizeResolver.resolveFromComposition` with a `ShapeKey`. Its switch cases are tied to enum ordinals, and reordering that enum would silently change the result. Reading the field directly is plainer for a single fixed shape.

Everything else in the call stays as it is: the modifier, colour, zero elevation values, the `SettingsSingletons.surfaceContent` lambda and the flag integers. Any other callers of `cardShape` probably need the same update, and that is worth a search. A test or screenshot check should pin that the settings card renders with the theme's medium corners.